The exchange success screen has fallen behind the reworked currency API that the buy/sell screens and link presenters now use. Update it so it builds again and still shows the summary the same way, destination amount first with the source amount in brackets, followed by the destination currency's display name.

Right now `bindExchangeSummary` builds the summary with a top-level `formatCurrencyType(amount, currency)` call for each side. It joins the two as "dest (source)" and passes that string, together with `destCurrency.displayName`, into `exchange_completed_description` on the `T3` view. Elsewhere the currency model and service have moved from property access to methods, such as `getDisplayName()`, `getCode()`, `isFiat()` and `getCurrencies()`. Formatting now hangs off the amount, called as `amount.formatCurrencyType(currency)`. This controller still uses the old form, so it has to follow. I could keep a top-level wrapper to avoid touching the call sites, but that leaves two styles in the codebase. Moving this screen onto the same receiver-style calls is cleaner.

The two sides differ. `destCurrency` and `sourceCurrencyType` are probably different types, so I need to check that the amount extension accepts both. I should also confirm that `getDisplayName()` exists on whatever type `destCurrency` is. A test should pin the exact summary string, "100.00 EUR (88.00 GBP)"-style with destination first, and check that the display name reaches the string resource unchanged.